PIX charge generation and update in ServicePix fail silently or incorrectly. When a bank integration returns something other than the expected success response, generation continues with no guide created and no error raised. The update path assumes a BB-specific response type, so valid responses from other integrations are mishandled. Separately, the emission date sent in the PIX data is filled with the due date rather than the guide's real emission date. The wanted outcome is that unexpected responses produce a clear error naming what came back, and that the emission date is correct.

In the generation flow, each bank branch calls its integration and then checks the result with instanceof. In the two branches that expect a CobrancaArrecadacaoResponse, and in the CAIXA branch that expects a GerarPixResponse, a failed check simply skips processarResposta. The switch then breaks, and fiGuiaPix keeps whatever value it had before, probably null. The caller gets no guide and no explanation. Integrations probably return an error object or message when they fail, so I want that value to appear in the failure.

My fix is to add an else to each of those three checks that throws ServicosWebException with "Erro ao gerar PIX:" plus the response itself. This relies on the response's toString, which is probably readable enough. If it is not, it still beats silence. I keep ServicosWebException because the surrounding code already throws it, so callers presumably handle it. Checking for null in the caller instead would lose the response details.

The update path casts the result of gerarPix.atualizar(pixVO) to PixResponseBB and only treats null as an error. Any other response type would fail the cast with a ClassCastException instead of the intended message. Two of the generation branches treat CobrancaArrecadacaoResponse as the success type, so I check that atualizar returns a CobrancaArrecadacaoResponse. Anything else, including null, which instanceof rejects, throws "Erro ao atualizar". This assumes that what atualizar returns on success is a CobrancaArrecadacaoResponse, or that PixResponseBB is one of its subtypes. I still need to confirm that relationship in the class hierarchy. If it does not hold, successful BB updates would now throw.

In both places that build the PixVO from fiGuiaregistrada, setDataEmissao is given getDataVencimento, the same value as setDataVencimento. The guide has its own emission date in getDtemissaoFrg, so I use that for both. One edge case: getDtemissaoFrg might be null for older records. I need to check whether the integrations tolerate a null emission date, or whether older rows always have it filled.

Tests should stub each integration to return an unexpected object and assert that ServicosWebException is thrown with the response in the message. The update path should throw for a null or foreign response and succeed for a CobrancaArrecadacaoResponse. The built PixVO should carry the guide's emission date as dataEmissao, distinct from dataVencimento.